The emoji management screen refers to its layout and strings by raw integer resource IDs, such as setContentView(2131492906) and getString(2131821481). These numbers tell a reader nothing about which text or layout is meant. They also break quietly whenever the generated resource table is renumbered, and a wrong number still compiles. The screen should refer to each layout and string by its symbolic resource name. It should keep showing exactly the same layout, title, toggle labels, delete-button text, dialog text and loading message as it does today. Other activities are getting the same cleanup.

Every resource in this activity except the view IDs is addressed by a bare integer. onCreate inflates the screen with setContentView(2131492906). setupRecyclerView sets the title with 2131822118. The right-hand toggle in the title bar switches between 2131823567 and 2131822258 depending on its selected state. The delete button and the delete dialog's confirm text use 2131821481. The dialog content is 2131822117, and uploadEmojis shows a loading message from 2131823655. The click handler already switches on R.id.mTvBarTitleBarWhiteRight, so R is probably already importable here, and only the layout and string references need attention.

The problem is not a misbehaving feature but fragility. Raw IDs are tied to one particular generated R table. If resources are added, removed or reordered, these numbers can point at a different string or layout, or at nothing at all, and the compiler cannot notice. Using R.layout and R.string constants makes the build fail loudly on a missing resource and makes the code readable. The other activities in this pass (chat settings, room statistics, record manager) get the same treatment, and some of them also need the R import added.

I replace each literal with the matching constant, not with inline text or a local constant table. The resources already exist, and localisation should stay in the resource files. The mapping has to be exact. 2131492906 becomes R.layout.activity_emoji_manage. 2131822118 becomes R.string.str_emoji_manage_activity_2. 2131823567 becomes str_emoji_manage_activity_3, and 2131822258 becomes str_setting_dark_activity. 2131822117 becomes str_emoji_manage_activity, and 2131823655 becomes str_user_prop_avatar_dialog_4. 2131821481 becomes str_family_notice_item_listener_3. Some of these names look unrelated to this screen, for example a family-notice string used for delete. I keep them anyway, because they are the names of the resources these IDs resolve to. Renaming or duplicating strings would be a separate change.

The ternary in the toggle handler needs care. When the view was selected, the text goes back to the str_emoji_manage_activity_3 label; otherwise it shows str_setting_dark_activity. The order of the two operands must stay the same, or the labels swap. clearSelection resets the toggle to the same _3 label, so both places must agree. The id 2131821481 appears in four spots: the formatted "%s(%d)" delete label, the plain delete label in the selection callback, clearSelection, and the dialog confirm text. All four must become the same constant so the count suffix keeps attaching to the same word.

Nothing else in the logic changes. Visibility toggling, the enabled states of mTvDelete and mTvStick, the lazily built deleteDialog, and the upload subscription all stay as they are. The setText overloads taking an int resource and getString returning a String are both still used the same way. Other call sites that might still use raw IDs in this screen's adapter or views still need a look, but they are outside this file.

To test, the build itself is the first check, since every constant must resolve. Beyond that, I want the screen's visible text pinned down. The layout should inflate, and the title should match the emoji-manage title. The toggle should alternate between its two labels across taps. The delete button should read the delete label alone when nothing is selected and with "(n)" when n emojis are selected. The dialog should show the expected content and confirm text, and the upload should show the expected loading message. Comparing these against the current strings confirms the mapping preserved behaviour.